The catalog adapter's reset callback types its binding with a project-local layout binding class. The player-state callback is wanted to work with standard AndroidX view bindings, so video cells can hand over ordinary generated bindings without a custom wrapper type.

CatalogAdapter implements a player-state callback whose onStateReset(state, binding) currently takes an app.binding.LayoutBinding. The method returns a video cell to its thumbnail with the player hidden, and it prints and swallows any exception. The trouble is that the binding parameter is typed with that project-local class rather than the AndroidX ViewBinding base type. Nearby code is moving off similar local wrappers in the same way: ResultLauncher is becoming ActivityResultLauncher, MenuContainer is becoming MenuBuilder, StateSource is becoming LifecycleOwner, and RefreshCallback is being replaced by SwipeRefreshLayout.OnRefreshListener.

I will retype the parameter as a nullable ViewBinding and swap the import to match. The override has to keep matching the interface it implements, so that interface's onStateReset signature, and every caller that passes a binding, still need a look to confirm they use ViewBinding as well. If the body casts the binding to a concrete generated class, it should still work, because generated bindings implement ViewBinding. The null case is unchanged. A test should call onStateReset with a real generated binding and with null, then confirm the thumbnail is visible, the player is hidden, and no exception escapes.